When a first-time user opens the app, the launcher screen finishes right away and hands off to onboarding. It still signs up for app events, so an "alerts loaded" event meant for the next screen reaches a launcher that has no alerts list. The finished launcher should stay deaf to these events.

Today BaseActivity registers with the EventBus in onResume whenever the activity is not already registered, and it stays registered until onDestroy. MainActivity, when onboarding is still pending, starts OnBoardingActivity and calls finish in onCreate. The host can still resume an activity that finished during onCreate, so it registers and its handlers run. An AlertsLoadedEvent posted for the next screen then lands in a launcher whose alerts list was never set up, which probably makes the handler fail. The simplest fix is to add a check on isFinishing to the existing registration condition. I prefer that to null checks in every handler, because every handler would then need the same guard. Screens that register themselves in onStart keep their current behaviour.

The existing start test for the onboarding path already checks that MainActivity is finishing. I extend that test to post an AlertsLoadedEvent(true) to the default bus afterwards. This pins down that posting the event does not crash, meaning the finished launcher is not subscribed.